Across the fragments, view lookups still wrap every findViewById result in an explicit cast, such as (ResizableViewPager) or (TabLayout). The newer SDK makes findViewById generic, so these casts are now redundant noise and draw lint warnings. We want them gone so the view-binding code reads cleanly, with no change in behaviour.

In StudentDetailFragment, the view pager from R.id.viewpager2 and the tab layout from R.id.tabs2 are still fetched with explicit casts on rootView.findViewById. The project probably compiles against an API level where findViewById is declared generic (T extends View), so the return type is inferred from the target: the local ResizableViewPager and the tabLayout field. The casts are redundant. The same pattern appears in TimerFragment, RateStudentFragment, InstructorConfirmationFragment, InstructorFragment, ClassSummaryFragment and probably others, so I'll sweep them all in one pass rather than suppressing the lint warning.

Behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. The one thing to watch is where the result is passed straight into a method call instead of being assigned, since inference can't pick the type there. These two sites are plain assignments, so they're fine. No new test is needed; the existing build and any UI tests opening the student detail dialog should pass unchanged.